Visibility calls across the UI code pass raw integers, 0 and 8, to setVisibility. That makes dialogs and screens hard to read and easy to get wrong. The calls should use the named View visibility constants so the intent is clear, with no change in behaviour.

In ConfirmDialog, the left and right buttons are shown with setVisibility(0) and hidden with setVisibility(8). The same pattern appears in many other classes, such as BookShelfActivity, SubjectActivity and the adapters. Several of them carry comments like "8 is View.GONE" just to explain the number. The literals have the same values as View.VISIBLE and View.GONE, so swapping them in keeps behaviour exactly the same. It only makes the code say what it means. I'll use the framework constants and not local aliases, because they are the standard names and lint checks them.

In ConfirmDialog the logic stays as it is. An empty leftText hides the whole layoutLeftButton container. An empty rightText hides only doneView. Without a given listener, each button falls back to its dismiss listener. Files that don't already import android.view.View need the import, as the adapters do. This file probably has it already, but I should check. No new tests are needed. Existing dialog behaviour, shown versus gone for empty and non-empty texts, should stay the same.